The sticker pack import code talks to Firebase Storage and Firestore through unclear names: a snapshot type called b0_2.d_2 with accessors a(), b() and c(), document references read through w(), and updates sent through C(). Nobody can tell from reading it which value is the byte total, which is the stream, or what gets written to Firestore, and the same concepts carry different letters in other files. The import flow should use the public, descriptive Firebase API names everywhere, with unchanged behaviour, so the code is readable and maintainable.

Right now the import activity casts the download task result to b0_2.d_2 four separate times. It calls c() to get the size it compares against Integer.MAX_VALUE and uses to size the ByteArray, and it calls b() to get the stream it reads into that buffer and then closes. updateDownloadProgress takes the same type and reads a() as bytes transferred and c() as the total. When the pack metadata is built, rid and lid come from documentReference.w(). After the stickers are processed, the download counts are written back through documentReference.C(...) with the map from FirestoreSharedLink.toMapDownloads. The comments and local variable names are the only hints about what each of these calls means.

That is the whole problem. The behaviour is probably fine, but the names carry no meaning, and they do not even match across the codebase. The Java download listeners reach the same snapshot through d() for the total and c() for the stream, while this file uses c() for the total and b() for the stream. Anyone changing this code has to guess, and one wrong guess, such as sizing the buffer from bytes transferred, would break downloads quietly. The surrounding code already shows what each call must be: a Long size, an InputStream, the document path string, and a field update taking a map. So I can map each one to its public name: StreamDownloadTask.TaskSnapshot with totalByteCount, bytesTransferred and stream, then DocumentReference.path and DocumentReference.update.

I am doing a straight rename of names only, not restructuring the code. The repeated casts of task.result could be pulled into a single local, and that would be tidier, but I want this change to be easy to check against the old behaviour, so I keep the same shape. In Kotlin I use the property forms of the getters. totalByteCount and bytesTransferred stay Long, so the bytesTransferred == 0L check, the < Integer.MAX_VALUE guard and the toInt() sizing keep exactly the same meaning. path returns a String, which should fit rid and lid as before. update returns a Task that is ignored, just as the old C() result was.

This file also has to import StreamDownloadTask instead of b0_2. The same treatment is needed across the other Firebase callers: the Java listeners, the community fragments and SharedStickerFragment. Those include calls like FirebaseFirestore.i(), FirebaseStorage.f(), mAuth.d() and mAuth.i(), and query methods like F and J. DownloadProgressListener should implement the real OnProgressListener rather than a local ProgressListener interface. Any other remaining short-letter calls in the project still need a look so that nothing mixes the two naming schemes.

To test this, I first check that it compiles against the Firebase SDK. Then I check that updateDownloadProgress still jumps imageProgress to 25 on a zero-byte first event and advances the total by progressStep * 25 / 100. An imported pack's metadata should hold the Firestore document paths in rid and lid with isAuto false. Finally, finishing an import should still send the toMapDownloads map to the link's document.